When an AS2 send goes through HttpClientSendTransfer and the partner answers with an error, such as a 500 for an unknown receiver, the exception is thrown but the pooled HTTP connection is probably never handed back. With a small pool, the next send then stalls waiting for a connection instead of reaching the partner. A failed send should still report the HTTP error, and it should leave the client fully usable for later messages.

The test unknownReceiverFailsTheReceive only covers HttpConnectionSendTransfer today. It checks that the sender's exception mentions 500 and that the receiver recorded "No Owner is found by". Nothing exercises the HttpClient-based transfer on the error path. That path most likely throws on a non-success status before the response entity is consumed or the request is released, so the lease stays open. A one-off client hides this. A shared pooled client does not. I will make the transfer release the connection on every exit, error or not, in a finally block. I will not ask callers to build a fresh client per message, because a shared client is the reason to pass one in.

The test should make the leak show up quickly and clearly. I build a client with setMaxConnTotal(1) and a RequestConfig connection request timeout of 5000. Then I run the same failing send three times: once through HttpConnectionSendTransfer, then twice through HttpClientSendTransfer sharing that pooled client. The second pooled send can only get a connection if the first one gave it back. If the connection leaks, the second pooled send fails with a timeout, not a 500, so the existing message assertion catches it instead of the test hanging.

Each loop iteration builds a new message and awaits as2.done again. I still need to check that the server-side handler resets its latch and error between receives, so that the second and third awaits really observe fresh results.